Java callers in this file need two things they cannot reach today. One is a heading that shows its icon, under a name they can call. The other is an empty content slot to pass to a button that shows no label of its own. Without these, the screens that use TwoArgAction's remaining kinds cannot render their headings or label-less buttons.

Today this file gives Java callers plain-named wrappers such as dateField, which forwards to DateField. It has nothing for a section heading with an icon. Sibling files already add a headline function for TwoArgAction kinds 3 and 4. Each one forwards changed, text and icon to app.cards.CardsComposables.SectionHeader and wraps the raw composer with n2.t_2.of. I'll use the same one-line delegation here instead of rewriting the header, so every heading renders the same way and its restart goes through the shared SectionHeader path.

For the button I need a composable lambda object that Java can read as a static field. So it gets @JvmField and is built through v2.c_2 with a three-argument cg.f_2 whose e returns Unit and draws nothing. The key -1902802 has to differ from the one the deals file uses (-1902801) so the two don't clash. A test should check that headline renders the same as SectionHeader given the same changed flags. It should also check that a button given EmptySlot shows no label text.